When a single product is added while a full cart snapshot is being written, the single insert can land between clearing the table and writing the snapshot, or get interleaved with it, so the stored cart ends up wrong. Single-product writes and full-snapshot replacement should never interleave, so that the stored cart stays consistent.

Right now the single-product path launches a coroutine and calls repo.insertProduct on its own. The snapshot path launches a separate coroutine on Dispatchers.IO that calls repo.removeAll and then repo.insertProducts. As the existing comment says, that replaces the whole table, so any stored row missing from the new list is lost. Nothing orders these coroutines against each other, so an insert can run after removeAll but before insertProducts, or two snapshot writes can overlap. Either way the table ends up in a mixed or wrong state. The cause is that the clear-and-refill pair is not atomic with respect to other writes from this ViewModel.

I'll add one private Mutex on the ViewModel and wrap both write paths in withLock, with removeAll and insertProducts inside a single critical section. A Mutex suits suspending repo calls and does not block an IO thread. A database transaction in the repo could be an alternative, but that touches other files, and this keeps the fix local. The lock only orders writes from this ViewModel instance. Other writers, and calls like clearAll, probably need a look too. A test should fire an insert at the same time as a snapshot replace and assert the final table is never left partly cleared.